When a member shares a listing and chooses to create a watchlist for it, the app cannot yet get an invite link for that new watchlist. The member should be able to share the new watchlist's invite link, rather than only the bare listing.

Today CollectionsRepository can fetch a share summary and accept an invite for a collection. Accepting an invite notifies summaryCache so that the newly joined collection appears. Nothing in the repository asks the backend to create an invite link for a collection the member owns. The creation prompt's view model needs that link after it creates the watchlist and adds the listing to it. The data source gets a POST to v1/Collections/{collection_id}/Invites.json that returns a ShareLinkResponse holding the share URL. The repository exposes it as generateShareLink(collectionId), run on the existing dispatcher inside withContext, the same way acceptInvite is.

Unlike acceptInvite, generating a link does not change which collections the member has. So I don't call summaryCache.notifyOfCollectionChange; that would trigger needless refreshes. Errors are not caught here. They propagate so the view model's execute can turn them into Async.Error and log them. A test should check that the repository calls the data source with the given id and returns its response unchanged, that an exception from the data source reaches the caller, and that the cache is not notified.